Toast calls across the login modules still go through the static SimpleToastDialog.showToast helper, passing a Context, Fragment or LifecycleOwner as the first argument. Move these call sites, the lock-screen host router included, to the receiver-style toast helper in the same toastcompat package, keeping behaviour unchanged.

In LockScreenHostRouter.showToast, the command runner runs a sticky command, assigns the fragment to a LifecycleOwner-typed local, and passes that owner plus the message to SimpleToastDialog.showToast. The toastcompat package probably offers an extension-style showToast for the receiver types used here, since the other login files make the same switch for Context, Fragment and LifecycleOwner receivers. I'll swap the import and call showToast on lifecycleOwner directly. I'll keep the explicit LifecycleOwner local so the lifecycle-aware overload is picked, not a Fragment one, which keeps the binding the old call had.

The same swap applies to every caller across the login modules, keeping each optional duration argument such as Toast.LENGTH_SHORT and every null or blank guard. I still need to check that the extension overloads match the old static signatures. A test should pin down that a message sent through the router still shows once the fragment reaches a usable lifecycle state.